Several fields on the playback activity have names that say nothing true about what they hold. The subtitle holder is called cacheSession, the player controls controller is called drmSession, the ticker that watches the DRM licence is called hideSpinnerTask, and the HiDrm session is called loadingTask. A comment on the TV back-key path also names a method that is not the one called. Anyone reading the DRM, subtitle or back-key code is misled, and the DRM tests read these fields directly. Each field and that comment should name what it really is, with no change in behaviour.

The activity keeps its playback state in public fields that other classes read and write directly. Four of them are named after the wrong thing. cacheSession holds an AssSubtitleHolder, which PlaybackRunnable creates fresh for each stream and whose handler it hands to the renderers, the MKV extractor and the overlay. drmSession holds a PlayerControlsController, whose only jobs in this file are close() and expandControls() when back is pressed on TV. hideSpinnerTask is the PlaybackTicker built with mode 1, and PlaybackTicker reads it as the loop that keeps polling while a DRM session is present and playback is wanted. loadingTask is the volatile HiDrmSession that PlaybackMenuRunnable creates for the HiDrm key system and closes. Because of these names, code that touches DRM is named after loading or spinners, and code that touches controls is named after DRM.

The types themselves are named correctly. Only the fields are wrong, so I will rename the fields and leave the classes alone. I will use subtitleHolder, controls, licenseCheck and hiDrmSession. I also considered making the fields private and adding accessors, since so many classes reach into them. That would touch every caller twice and make the rename harder to review. The code already relies on public field access everywhere, so I will keep the fields public. hiDrmSession must stay volatile, because it is set and cleared from runnables that may run off the main thread. The two tickers stay final.

Every reference has to move in step, or the build breaks. In the activity, that means resetPlayer and onDestroy, which remove the callbacks and close the controls and subtitle holder. It also means the key-dispatch path. PlaybackRunnable reads the HiDrm session before building a DASH source and creates and reads the subtitle holder. PlaybackTicker's guard and polling use the session. PlaybackMenuRunnable's close and create cases use it too. The comments in those places repeat the old names, and they should be updated along with the code. The TV back-key comment is also wrong on its own terms: it says drmSession.handleBack gets the first chance, but the call is expandControls. I will correct it to name the controls and expandControls. Other changed files probably hold more references that I still need to check. Anything that looks these fields up by string, such as reflection or a saved-state key, would not fail at compile time, so I need to search for that.

None of this changes behaviour. Removal order, the null checks before close, and setting each field to null afterwards all stay exactly as they are. resumePosition is still captured before release. The close-once guard in PlaybackMenuRunnable still relies on the session being null after the first call.

DrmTest reads a.loadingTask in several places: to get the session after playback is ready, to wait for it to become null after destroy, and to assert it is null when the trust root is refused. Those reads must become a.hiDrmSession. The existing assertions are what should pin this down. The session should exist while DRM playback runs, be null after the activity is destroyed, and stay null when setup is refused. A clean compile of main and test code covers the rest of the rename.